When an employee is picked from the autocomplete list on the add-shift-swap screen, the app resolves the wrong employee or none at all. The list shows entries like "E003(Name)", but the click handler still expects an "org (name)" form. The picked entry should resolve to the right employee, and the screen should use that employee's own organisation.

The onItemClick handler takes the item text and cuts off the part before the last "(". It then drops one more character, expecting a separator such as a space. It treats that piece as an org name and calls eDb.getId(mEmployeeName, orgname). The adapter probably now builds entries as "number(name)" with no space, so dropping that extra character cuts the last character off the employee number. Even untrimmed, the lookup would be keyed on org instead of number. Either way the ID comes back wrong or empty.

I'll take everything before the last "(" as the number, with no offset. The name parsing stays as it is. I'll pass name and number to getId. The number separates two people with the same name better than the org did. I need to check that getId's second parameter now matches on employee number, since its signature and query probably change elsewhere. Because the org no longer comes from the text, I'll fetch the employee with GetempInfobyempID and set OrgID and OrgName from it. That fetch returns null or fails if no match is found, which needs a look. A test should check that "E003(Name)" gives number "E003", name "Name", and that employee's org.